In Robolectric tests, each test is a fresh app process, but the JVM keeps the login SDK's lazy-init flag and the content provider's user store from the previous test. Today only PassportServiceTest resets these, in its own setup, so any other test that starts the app inherits a stale SDK state. Resetting should happen for every test, so each start behaves like a fresh device.

TestLemonApplication stands in for LemonApplication under Robolectric. In afterTest it currently only unregisters PassportService from the default EventBus, so a second start does not register it twice. The SDK's state is reset in PassportServiceTest's @Before: it uses reflection to set PassportLazyInitializer's static isInit to false and QiyiContentProvider's static sAppAdapter to null, then calls PassportLazyInitializer.init(false). Because these are JVM-wide statics, a test that does not do this sees isInit already true from an earlier test. The init this process posts then finds it done, and the user store still belongs to the old process's application.

I am moving the reset into afterTest, next to the EventBus cleanup. Resetting there is the app's own teardown, so every test class gets it without copying reflection code. I use a small helper that looks up a declared static field, makes it accessible and sets a value. Reflection failures become IllegalStateException, because a renamed field should fail loudly. PassportServiceTest keeps only its call to PassportLazyInitializer.init(false), so the init is done before the test goes on, and it drops its imports of Field and QiyiContentProvider. A test should pin down that two tests in a row each start with an empty user store and an SDK initialised with their own application.